String lookups in the bookmark, history, customization and magazine screens still go through the nested `ResourceHelper.StringResolver` class. Callers across the app should use the standalone string resolver in the common resource text package, so the old nested accessor can be retired without breaking the select-all labels.

Right now `SelectAllClickListener` imports `ResourceHelper` and reaches the select-all label through `ResourceHelper.StringResolver.getString(R.string.common_select_all)` when select mode starts. The string resolver has moved into its own class under the common resource text package. Other listeners and `HistoryFragment` carry the same nested reference, so they need the same edit. Where that class is still needed elsewhere is probably tied to the event bus and theme imports that change alongside it. I'm only swapping the import and the qualifier. The call shape, `getString` with a resource id, stays the same, so the behaviour here shouldn't change: the flag reset, the `clearSelection` call and the selected-count update remain as they are.

Keeping a delegating nested class would avoid touching call sites. A single resolver is cleaner, though, and callers are few. I still need to check that nothing else in the project references `ResourceHelper.StringResolver`, otherwise the build breaks. A test should confirm that entering select mode sets `selectAllText` to the `common_select_all` string and resets the count to zero.